The GET_PARSER branch in the MediaUpdateVolume message class creates its parser lazily, but it routes the value through extra locals that make it hard to read. It should use the same plain double-checked pattern as the other message classes, with no change in behaviour.

Right now the GET_PARSER branch first reads PARSER into parser. If that is null, it takes a lock on the class and reads PARSER into a second local, parser2, then copies that into parser. If parser2 is null, it builds a DefaultInstanceBasedParser from DEFAULT_INSTANCE into a third local, stores it in PARSER and assigns it to parser as well. The result is correct, but three names hold one value. The message classes around it are being brought to a single form, so this one should match them.

I will reassign parser directly: re-read PARSER inside the synchronized block, and on null build the parser into parser, then publish it to PARSER. The outer null check, the lock on the class object, and the single creation per class all stay as they are. Any test only needs to pin down that repeated GET_PARSER calls return the same non-null instance. The remaining message classes probably need the same rewrite.